In the baby-info screens, the constant holding the relationship choices (爸爸, 妈妈, etc.) is called PLANETS, and the gender choices array is called bankNameArray. These names mislead anyone reading the code. The arrays should be named for what they hold, with behaviour unchanged.

In the add-baby activity, the relationship picker fills its WheelView from a static array named PLANETS. That array holds the eight relationship labels from 爸爸 to 阿姨. The name has nothing to do with its contents, and the doc comment right above it has to explain what it is. The view activities have the same PLANETS array and also a two-item gender array named bankNameArray. I'm renaming PLANETS to RELATIONSHIPS everywhere. In the view activities I'm also renaming bankNameArray to GENDERS, so all these screens use matching names.

This is a pure rename. The array contents, the offset of 2, and the initial selections stay as they are: index 0 in the add screen and index 3 in the view screens. Java will catch any reference I miss at compile time. Since bankNameArray is renamed too, I still need to check every place in the view activities that reads it. No behaviour changes, so no new test is needed. A quick check that each picker still shows the same choices is enough.